Several test classes each draw the same test picture by hand: a white, slightly turned sheet on a dark table. These are the camera, page-crop, quad-detector and transforms tests. Two of them also save it as a JPEG with their own file-writing code. The copies have drifted. They differ in background shade, anti-aliasing and where the file is saved. Every new test needs yet another copy. I want the shared test helper class to be able to draw such a sheet and save any bitmap as a JPEG. That way each test only states its size and corners.

Today Documents.image builds a small 60 x 80 page, draws a dark bar on it, and writes it as name.jpg in the app's files folder, all in one method. Meanwhile QuadDetectorTest, PageCropActivityTest, CameraActivityTest and TransformsTest each draw a quadrilateral with Path and Paint over a dark fill, and two of them repeat the FileOutputStream/compress block. That duplication is why the test sources have drifted apart. TransformsTest fills with rgb(30,30,30) and uses a plain Paint. The others use rgb(40,40,40) with ANTI_ALIAS_FLAG. CameraActivityTest writes to the cache folder rather than the files folder.

I'll split image into two parts. The drawing stays in image, and the saving moves into a public jpeg(bitmap, name) that returns the Uri, so any test can save a bitmap it drew itself. I'll also add sheet(width, height, corners...), modelled on QuadDetectorTest's varargs version. It is the most general form, and it already handles an empty corner list by leaving only the dark ground, which the detector's no-quad cases probably rely on. I'm keeping the corners as x, y pairs in drawing order, so the callers' existing point orders stay as they are.

Each caller then becomes a single line. Their unused graphics and stream imports go away. CameraActivityTest.page loses its Context parameter and now writes into the files folder under name + ".jpg". Its setup therefore passes "page" rather than "page.jpg". The transforms test inherits the 40-grey, anti-aliased style. Its perspective-crop assertions still need a look to confirm they tolerate the slightly different background and the softened edges. The detector, crop and camera tests should still find the same corners as before.